The parameters of `handleEnemyTurn` in `Battle` are named `unitIdx` and `targetIdx`. Neither name says what the value is: one is the enemy being targeted in the party phase, the other is the enemy acting in the enemy phase. That makes the method easy to misread or call wrongly. The goal is names that state each role, with no change in behaviour.

In the party phase, `handleEnemyTurn` looks up the sprite of its first argument plus `unitCount`. In the enemy phase it uses its second argument plus `unitCount`. The doc comment says render passes the first as the targeted enemy, or as each enemy in turn. It passes the second as `currentEnemy`. So `unitIdx` really holds an enemy index, not a party-unit index. `targetIdx` holds the acting enemy, which is close to the opposite of what "target" suggests. I am renaming them `targetedEnemy` and `actingEnemy` and updating the comment to match.

This is a rename only. I keep the parameter order and types, so callers need no edits. I also keep the `enemyPhase` branch and the `+ unitCount` offset as they are. I still need to check that every use of the old names in the method body is renamed, beyond the two `findSprite` calls. A test adds little. At most, the existing battle behaviour should stay unchanged in both phases.